The drawer activity does not build: the header-elevation call and the fragment-transaction call use method names that resolve to nothing, and the recommendation panel appears to target the wrong footer container. The header should get its one-dp shadow on a non-transparent background, and after ten or more uses the panel should appear in the fixed footer area.

Right now, when the header background's alpha is above zero, the code calls a method on ViewCompat whose name is unclear and that does not resolve. The intent, per the comment, is a 1 dp elevation, so I'll use ViewCompat.setElevation with DisplayUtils.dpToPx(1). The panel block has the same problem: the transaction call name is unclear. It takes a container id, a fragment and a null tag, and houseAdFragment keeps the fragment so the drawer can show and hide it. replace fits better than add, because if this code runs again, replace leaves one panel in the frame instead of stacking copies.

The frame it picks is footerView. The panel is probably meant for fixedFooter, a footer that stays put rather than scrolling with the drawer list, so I'll switch to that. I still need to check that fixedFooter is always set before this runs and that it has a valid id. Its id becomes the container, and the code sets the frame VISIBLE.

This is part of a wider cleanup. Other classes are moving to the EventBusHolder, ViewFinder and BaseActivity2 helpers, and AppDrawerWindow's insets and toggle calls are changing too, so everything has to compile together. Tests should cover four cases. With a use count of 9 the panel stays hidden, and at 10 it appears in fixedFooter. A transparent header gets no elevation. Running the setup twice leaves only one panel fragment.